The flash-sale product grid adapter (XianShiQiangGouRecyclerViewAdapter) still imports `e.m.a.a.f.c_2` for dp-to-pixel sizing. That name is unclear and does not match the rest of the app. The adapter also builds relative image URLs from `ApiUrls.IMAGE_BASE_URL`, while the other product adapters are moving to one shared image base. The adapter should size its items with the project's standard density helper and load images from the same base URL the other adapters use. The square-image grid must keep laying out as it does now.

On each bind, the adapter works out `spaceWidth`: the screen width minus three dp amounts (30, 30 and 14) converted by `c_2.b`, then divided by three with integer division. It sets the product image to a square of that width. It sets the item layout to that width and a height of `spaceWidth + c_2.b(57) - c_2.b(12)`. Relative image URLs get `ApiUrls.IMAGE_BASE_URL` in front of them. The sibling adapters (YiYuanGou, ZengPin, ActivityProductStaggered) are being moved to `ApiUrls.imageBaseUrl` at the same time, and YiYuanGou and ZengPin also to `DensityUtil.dp2px`. This one has to follow, or it will point at names that are going away.

I am swapping `c_2.b` for `DensityUtil.dp2px` one for one and keeping the arithmetic exactly as it is. That way the three-column split and the extra height for the text area stay the same. I am not pulling the dp terms into a single constant. The other adapters keep theirs inline, and matching them keeps the code consistent. The comment that names the height terms needs updating to the new helper. The stale "c_2.b terms" wording in the earlier comment still needs a look. The image loading keeps its existing null risk: `getImageUrl()` is dereferenced without a check.

Before relying on the new helper, I need to confirm that `DensityUtil.dp2px` gives the same pixel values `c_2.b` did. Otherwise every item size shifts. A useful test is to fix a screen width and density, then check that the image is square, the item width equals `spaceWidth`, and the item height is `spaceWidth` plus dp 57 minus dp 12. A second test should check that a relative image path gets `imageBaseUrl` in front and an "http" URL is used unchanged.